The camera selection logic picks a controller per Android API level. Levels 5 and 11 use clearly named Camera5Controller and Camera11Controller. Levels 7, 8 and 9 go through factories called CodecFactory, ProtocolFactory and StreamFactory. Those names say nothing about cameras or API levels, so the dispatch is hard to read. The level 7 to 9 factories should be named consistently with the rest, with no change in behavior.

In BaseCameraController the version check walks down from API 11. It logs the chosen level and calls a static create() on a per-level class. For 9, 8 and 7 it calls StreamFactory, ProtocolFactory and CodecFactory. Their own javadoc says they build LegacyCamera, BufferedCamera and CallbackBufferCamera implementations of BaseCameraController. The names look unrelated to that role, which is unclear. The level 5 and 11 branches already follow a CameraNController pattern. I'm renaming the three to Camera9Controller, Camera8Controller and Camera7Controller to match. I'm not adding a second naming scheme, and I'm not folding the factories into BaseCameraController, which would be a larger change than a naming fix.

In this file I swap the three imports and the three create() calls. Each level must keep mapping to the same implementation: 9 to LegacyCamera, 8 to BufferedCamera, 7 to CallbackBufferCamera. The classes themselves are renamed in their own files, and the bodies stay the same. Any other callers of the old names still need a look so the build stays green. A test should confirm that each API level still yields the same concrete camera type as before.